The tracker's logging goes through a class called `Logger2`, a name that says nothing about what it is for. Anyone reading the event-tracking code, such as custom-event blocking, the "Tracker is not yet initialised" path or JSON error handling, cannot tell from the call sites what kind of logger this is or how it differs from any other logger. I want every call site in the tracker to use a clearly named diagnostics logger. Logging behaviour must stay exactly as it is: the same tags, the same message text and the same levels.

In the custom-event branch, `TrackerCommandTask` logs through `Logger2` in several places. It logs an error when `eventName` is empty and a debug line for each of the three ways a remote-config block can match: `"*"`, an exact name, or the entry with its first and last character dropped found as a substring. It also logs an error in the catch with the "Invalid JSON Format: Error Message=" prefix, and a debug line under `component.tag` when no target exists. None of this logic is wrong. The problem is only that the logger's name hides its purpose, so this is a pure rename at the call sites. The blocking order, the early returns and the catch that swallows exceptions all stay as they are.

I am renaming the class and updating every caller, not adding a wrapper or alias next to `Logger2`. Keeping both names would leave two ways to log the same thing, and readers would wonder whether they behave differently. The renamed class must keep the overloads the callers use. These include `debug(tag, message)`, `debug(tag, message, Object...)` as called with `new Object[0]`, and the `error` overloads that take format arguments, such as `"%s", e` in `IntentExtrasTask`, `ActivityTracker` and `ScreenViewTask`. The same rename has to reach `TrackEventTask`, `AnrWatchdog`, `ConfigRefreshListener` and anything else that still refers to `Logger2`. `ConfigRefreshListener` also needs its `ConsumerListener` and `RefreshResult` imports pointed at their new package. I still need to search the whole project for leftover references, including any in reflection or configuration strings.

Since behaviour must not change, a test should capture log output and check that the tags ("g0", "i", "d" and `component.tag`) and the message texts are unchanged for each case. Those cases are an empty name, a block by "*", a block by exact match, a block by substring, the not-initialised path, and a caught exception. The test should also confirm that the build has no remaining references to the old name.